When searching gemeenten, typing letters one at a time into the search box does not narrow the list correctly. Only a full replacement of the text filters as expected. Whatever way the text is entered, the list should filter on the last word typed so far.

In onTextChanged the watcher walks back from index count to the previous space and filters on the substring from there up to count. The comment claims setText("den haag") gives count 8, and for a full replacement start is 0, so that case works. When text is appended, count is only the length of the inserted piece, for example 1 for a single character, while start is where that piece begins. The filter then reads near the front of the string instead of at the cursor. Typing "zev" filters on "z" at every step.

The end of the change is start + count, so I use that as the upper bound both for the backward scan and for substring. I update the comment to match. An insertion in the middle of the text filters on the word ending at the insertion point. A deletion has count 0, so the bound is start. A test should append "z", "e", "v" one at a time and expect only Zevenaar. It should then setText("Den Haag") and still get Den Haag.